The online pages each reach for shared helpers under a different name. The achievement screen uses `Utils.appFont`, `Utils.formatLabel` and `Utils.emptyMessage`. Other screens use `StringUtil.normalFont`, `StringUtil.formatLabel`, `StringUtil.emptyItem`, and in one case `Utils.bgColor` as a font. This split makes the shared font, date formatting and empty-list row hard to find and easy to mix up. The achievement screen should use the same single set of shared names as the rest of the online pages, and its behaviour should not change.

The achievement screen builds two lists of achievement rows, done and to-do. It sets the screen's style and each panel's font from `Utils.appFont`. When the screen is wider than 200 it shows each entry's label through `Utils.formatLabel` on the same row as the name. On narrower screens it puts that label on its own row. If both counts are zero, it adds an empty placeholder from `Utils.emptyMessage`. The problem is not what the screen does but the names it uses. The message list goes through `StringUtil`, and the activity screen uses `Utils.bgColor` where a font is expected. These helpers are being brought into one `Utils` class, so the achievement screen must follow those names or it will stop compiling.

I'll move this screen to `Utils.font`, `Utils.formatDate` and `Utils.emptyItem`. The ListCache changes use these same names, so the pages stay consistent. I could have kept the old names as aliases, but one name per helper is the whole point. The rename to `formatDate` also says what the label actually is, a date string.

Nothing else in this file needs to change. The margin of width/40, the spacing, `Utils.textColor`, the 200-pixel width branch and the empty check on `doneCount + todoCount == 0` all stay as they are. I still need to check that `Utils.font` matches what `appFont` used to be, so text metrics and row heights don't shift. `Utils.font` is `Font.getFont(0, 0, 8)`. I also need to confirm that `formatDate` and `emptyItem` behave like the old helpers. A test should show the same layout and the same formatted date on both sides of the 200-pixel width, and the empty placeholder when neither list has entries.